HomeActivity reads awkwardly. It is full of throwaway local variables that copy a field and are used once, and some of them are reassigned to the same field they already hold. In onCreate-style setup the drawer is stored in a field and then read straight back into a second local, which makes the null check look as if it guards something different. This is cleanup only: every behaviour should stay the same, including the ads, the drawer, the progress dialog and the exit dialog. The goal is to make the class easier to read and to change safely.

HomeActivity often copies a field into a local and then calls one method on it. Examples are the drawer close in the navigation handler, the interstitial load in loadInterstitialAd, the progress dialog dismiss inside the delayed runnable, and the exitDialog show in showExitDialog. In the interstitial setup and the progress-dialog setup, the local is set again to this.interstitialAd or this.progressDialog between calls, even though it already holds that same object. In the drawer setup, the view found for R.id.drawer_layout goes into drawer, is stored in this.drawerLayout, and is then read back into another local called layout just for the null check. None of this changes what runs. It only adds noise, and the reassignments make a reader wonder whether the field could have changed in between.

My plan is to remove the redundant reassignments and call through the field, or through the existing local, where a temporary is used only once. In the drawer setup I will check drawer itself rather than re-reading the field. It is the same reference, and it keeps the comment about the null check accurate. With that, the import of android.app.Dialog has no remaining use in this file, so it goes. I could also delete the remaining locals for the interstitial ad and the progress dialog completely. However, each of those is used for several calls in a row, so one named local reads better than repeating this.field every time. I am keeping them.

There is one subtle case. In showExitDialog I am changing from a null-checked local to reading this.exitDialog twice. That is only equivalent if nothing can set the field to null between the check and the call. This code runs on the UI thread, and the existing comment says exitDialog is null only until createExitDialog has run once. So the two reads see the same value. The drawer null check still guards only addDrawerListener, and toggle.syncState() still runs either way. The 500 ms delay and the order of calls in the runnable stay as they are.

The same clean-up applies to RamayanActivity's adapter, where the click handler puts getClickListener into a local before calling onItemClick. I will inline that call too. Other places in the project may use the same pattern, and they are worth a look later. Since behaviour should not change, there is nothing new to test. If there is a UI smoke test, it should confirm three things. The drawer closes after a navigation item is chosen. The progress dialog is dismissed once the list is populated. Pressing back with an exit dialog present still shows it.